I need an FTP sync test where a folder's colour in the downloaded sync file is null, so that restoring such items stays covered. To write it, the FTP test has to build a zipped sync file with one JSON entry. The Dropbox jobs test already does this with a zip helper it keeps to itself. That helper should be shared, not copied into a second test class.

DropboxJobsTest has a private static zip(File, String, String). It opens a ZipOutputStream on a FileOutputStream, puts one ZipEntry with the given name, and writes the text as UTF-8. restoreDownloadsAndUnzipsBesideTheFile uses it to stage /backup/GTD_2.json.zip on the fake server. The new FTP test needs the same thing. It reads the first entry of GTD_SYNC.zip, replaces the bg_color values with null, and writes the result back as GTD_SYNC.json inside that zip. Copying the helper would leave two copies that could drift apart.

SyncTests already holds shared test helpers, such as waitUntil, assertAllStepsTicked and Device. It also has a zip reader built on ZipInputStream. The writer belongs next to it as a public static zip with the same signature and behaviour. The Dropbox test then calls SyncTests.zip and drops its own copy. Its FileOutputStream, ZipEntry and ZipOutputStream imports are no longer used there. SyncTests gains FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. The Dropbox test keeps StandardCharsets because its write helper still uses it. The Dropbox restore test should pass unchanged. The new FTP test should pin down two things: the edited JSON really contains a null bg_color, and after syncing again the Work folder's colour is 0xFF999999.